Kitchen printing for a table order does not hold back items from rounds that have not been sent yet. Items with a round number above the table's active round should wait for the next round's ticket instead of printing now.

The query reads `aktiv_kor` for the table order. When it is positive, the query adds a condition that `IFNULL(rendeles.kor_szam, 0)` must be at most the bound parameter, and `kor` carries the same value. The bug is probably in how that comparison is evaluated. Wrapping the column in `IFNULL` most likely removes any numeric affinity the column had. If the parameter then reaches the database as text rather than as an integer, the engine compares an integer with a string. In that case the string probably always ranks higher, so the condition passes for every round and later rounds get printed early.

I could convert the value on the Kotlin side or build the number into the SQL text. Casting the placeholder to INTEGER inside the condition is a smaller step: it keeps the value bound and makes the comparison numeric however the parameter arrives. When `aktiv` is 0 the condition is not added at all, so nothing changes for that case. A test should create items in rounds 1 and 2 with `aktiv_kor` set to 1. It should check that only the round-1 items are printed and that the round-2 items keep `nyomt` at 0.